The search view model and its test use the LiveData holder under an unclear short name, `n_2`, and call its setters as `i` and `l`. That makes the code hard to read and review. Both should use the standard `MutableLiveData` API so the search history and results code reads clearly.

The test's `await` helper takes an `n_2<T>` because `SearchViewModel` exposes `getHistoryLiveData` and `getResultLiveData` with that type. The view model writes to them through `i(...)` from background work and `l(null)` from `clearResult`. The names are unclear, but the usage matches what `MutableLiveData` already offers: `postValue` for the executor and io paths, and `setValue` on the main thread in `clearResult`. I switch both files to `MutableLiveData`. I keep the exposed return type mutable rather than narrowing it to `LiveData`, because the test helper is typed on the mutable form.

The main-thread versus background split has to stay exact. The history load, `deleteAll` and `onResultLoaded` must post. Only `clearResult` sets directly, and it still sets null, so observers must keep accepting null. Other callers of these getters probably need the same type change and still need a look.

The test's `await` loop idles the main looper between polls, up to 500 times with 10 ms sleeps. That lets posted values arrive, so the test should still pin down that history and results are delivered after the background work.